The Profile screen's monthly usage and earning pages give misleading totals. Usage counts every debit this month, so a wallet transfer to another account inflates the figure and shows up as its own slice in the service breakdown. Earning only adds up the commission stored on each transaction, so recharges that carry no recorded commission earn nothing, even though the commission reports would show an earning for them at their rates. Usage and earning should count only real, non-failed service usage, and earning should agree with the reports. Amounts should be shown with the rupee sign.

As I read it, the monthly usage fragment sums every debit for the current month, and the earning fragment sums only the `commission` field stored on each transaction. The test builds a 500 total from three debits: Mobile 150 with commission 3, DTH 250 with commission 5.5, and Mobile 100 with no commission. The old earning figure of 8.50 is 3 plus 5.5, which is how I know the recorded commission is the only input. Adding a 1000 "Wallet Transfer" debit would push usage to 1500 and put "Wallet Transfer" into the pie chart. A transaction recorded with status "Failure" probably gets counted in usage as well, and its commission of 1 in earnings.

The fix is to filter transactions before totalling. Balance movements between accounts are not service usage, and failed transactions are neither usage nor earning. For earnings on a successful recharge that has no stored commission, I want to reuse the rate table the commission reports already use rather than invent a second one. The test expects 3% on the 100 Mobile recharge, which I take to be what the reports' rate gives. That makes 3 + 5.5 + 3 = 11.50. I still need to check how the reports look up rates, probably by service and operator, and make the profile go through that same lookup so the two screens cannot drift apart. Some edge cases matter here. A transaction that already has a recorded commission must keep that value and not get the rate added on top. A failed transaction with a commission must contribute nothing.

The test should pin down that usage shows "₹ 500.00" and does not show 1500.00. The breakdown must leave out "Wallet Transfer" and still show Mobile and DTH with "₹ 250.00". Earning must read "₹ 11.50". The usage and earning totals also need the rupee-prefixed format so they match what the breakdown already displays.